The H5 screen allows Chrome remote inspection of its WebView in every build, including releases; that should only happen in debuggable builds. Separately, opening a file preview breaks when the file path contains spaces, "&", "#", Chinese characters or similar: the preview service gets a truncated or wrong path. Preview links should reach the service with the full path intact.

In initWebView, WebView.setWebContentsDebuggingEnabled(true) is called unconditionally, so shipped builds can be inspected too. I want it tied to whether the running app is debuggable. I'll read applicationInfo.flags and test ApplicationInfo.FLAG_DEBUGGABLE rather than use BuildConfig.DEBUG. The flag reflects the debuggable setting the installed app actually carries, and I don't have to depend on which module's BuildConfig is visible here. That needs the ApplicationInfo import.

In both file-open branches, previewUrl is built as uploadfurl + "appID=2022&path=" + url, with the raw url pasted into the query string. An "&" or "#" in the path ends the parameter early, and spaces or non-ASCII characters leave Uri.parse with a malformed URL. Wrapping the value in android.net.Uri.encode(url, "/") percent-encodes everything except "/" and the unreserved characters (letters, digits and "_-!.~'()*"), so the path segments stay readable and the preview service probably still sees the structure it expects. One thing still needs a look: if callers ever pass an already-encoded path, "%" gets encoded again, so I should check what the H5 side sends. The same fix goes in both branches so they stay consistent. A test should check that a path containing a space, "&", "#" and Chinese characters comes out encoded while its slashes are kept. It should also check that WebView debugging is on in a debuggable build and off in a non-debuggable one.